The feed's view model never reliably learns the hotzone status. This holds even when the device is outside every hotzone. The screen therefore can't tell whether the status has been heard yet or whether a hotzone is open. The feed should hear the status on start, record whether a hotzone is active, and signal that the status arrived.

HotzoneStatusConsumer imports HotzoneController and HotzoneStatus from the com.reader.client.android.core.hotzone packages. The controller the app actually runs, and the status class with isVisible and enabled, live under app.services.reachability.hotzone. The consumer also calls an unclear method i on hotzoneLiveData to report that the status was heard. SetJobConsumer makes the same kind of call on loadingLive. I will point both imports at the app.services.reachability classes. HotzoneEvent stays in its model package, since the controller's events() emits that type and the current status sits in lastHotzoneStatus. I will replace i with postValue(Boolean.TRUE). RxJava may deliver events off the main thread, and postValue is allowed from any thread, whereas setValue would throw there.

HubViewModel needs hotzoneActive, hotzoneLiveData, the Listener wrapper and an init subscription to events(). The BehaviorSubject behind events() is created with HotzoneStatus(null), so the first event comes at once even outside any hotzone. In that case hotzoneActive should stay false. A test should open the feed, wait for hotzoneLiveData to be non-null, then assert that it is TRUE and that hotzoneActive is false.